Turning Bluetooth off for one side of a binaural pair does not stick to the side that was asked for. A call that disables the left aid and enables the right aid can leave the opposite result, because the enable and force values get mixed up on the way to the connection controller. Each side should keep exactly the enabled state it was given. While fixing this, the connection tests should also cover the connection flow each aid reports and the timeout when no hearing aid answers. That path is user-visible and has no coverage today.

In HearingAidManager, setSideEnabled(side, enable, force) first touches side.name() so that a null side fails early, then calls connectionController.applyConfig(side, force, enable). The comment above that call says applyConfig takes force before enable, the reverse of setSideEnabled's own order. The comment and the argument order belong together, and nothing but that comment guards them. If applyConfig actually takes enable first, or is changed to, every call swaps the two flags. A non-forced enable then turns into a forced disable, and the reverse. That matches the per-side symptom: one side ends up with the other side's state.

My fix is to make the call read applyConfig(side, enable, force), in the same order as the public method, and to delete the comment. Leaving the call alone and fixing only the comment would keep a trap where two adjacent booleans of the same type are passed in opposite orders. Keeping one order across both methods is what stops the mistake from coming back. Before I commit, I still need to confirm applyConfig's declared parameter order and check any other callers. If its signature puts force first, it has to change with this call, or the call is simply wrong the other way.

The test for this lives in SdkConnectionTest. It disables LEFT with force set, enables RIGHT without force, and lets the emulation run for a moment. It then asserts that isSideEnabled is false for LEFT and true for RIGHT. The flags differ between the two calls on purpose, so a swap of enable and force shows up as the wrong result on both sides. It also covers the case where the fix works for one side but not the other.

Connection flow has no coverage at the moment. In the @Before step I register a ConnectionStateReceiver for "ActionConnected" before service.restart(), so no early broadcast is missed. Every (device id, status) pair goes into a list. In the existing connect test, for each side's model, I filter that list by model.deviceId and take the distinct statuses. They should come out as ATTEMPTING_TO_CONNECT, CONNECTING, CONNECTED_AND_INITIALIZED, in that order. Taking distinct values keeps the test stable if a state is broadcast more than once, while a missing or reordered state still fails it.

For the timeout, I rely on how the emulated adapter behaves: the gatts it served before it was closed do not answer a new connect. So a second restart() inside a test leaves nothing answering. I idle the main looper for 14 seconds and expect the last flow state to still be ATTEMPTING_TO_CONNECT. After one more second it should be NOT_CONNECTED. A second plain BroadcastReceiver reads the "ExtraConnectionFlowStateError" extra, and the last reason must be "TIME_OUT". service.connectionStatus must then be NOT_CONNECTED too.

The split into 14 and 1 seconds is deliberate. It fixes the boundary at 15 seconds, so a timeout that fires early or late both fail the test. One edge case: the flow list still holds the broadcasts from the @Before connect, so the test checks only the last entry, not the whole list.